Calls to LogUtils.logTagged across the app pass the log priority as a bare number, such as 6 or 3. This file's camera-size bind error is one of them. Readers have to remember what those numbers mean. The calls should state their severity in a way that reads clearly, while logging exactly as they do today.

When rebinding the camera for a new size fails, the catch block logs "setCameraSize: bind error" under the "ScannerPresenter" tag with priority 6. It then restores activity.hdSelectedIndex to previousIndex and returns. The 6 is an unexplained number. It matches Android's error level, so I'll use android.util.Log.ERROR and add that import. Log.ERROR is a compile-time constant equal to 6, so the value passed to logTagged stays the same, and logging behaviour, tag, message and the index rollback are unchanged.

I could define constants inside LogUtils instead. Reusing the platform constants avoids a second set of names that could drift from Android's. The same swap applies across the other callers: 6 becomes Log.ERROR, and the 3 in the cancel-server-request listener becomes Log.DEBUG. Kotlin files need the import too. There is no behaviour to test here beyond the build succeeding, because the argument value does not change.